The applications list composable can only be used inside its own file, but other screens in the module need to show the same list. Separately, the validating-user dialog is typed to a portal view model class the app no longer uses. It should take the portal view model the screen actually holds, so the file keeps compiling.

Right now ApplicationsListComposable is private. Anything else in the module that wants to show the workspace and applications list has to copy it or go without. DialogView takes a PortalPageViewModel?. The surrounding work seems to be moving callers to a PortalViewModel, so that parameter type probably no longer matches what the screen passes in. I'm making the list composable internal, not public, so it opens to the module without becoming API for other modules. I'm also retyping the DialogView parameter to PortalViewModel?.

The dialog reads isValidatingUser from the view model, and the comment says the view model must be non-null when that flag is set. I still need to confirm PortalViewModel exposes the same isValidatingUser state and whatever else DialogView uses. I also need to update every caller that passes a view model into DialogView. A compose UI test should check that the dialog appears while the user is being validated and that onDismiss fires. It should also check that the list renders when hosted from another file in the module.